The team page test checks that the page lists its people and that the star disc awards gold up to its max. It never checks that the page's controls actually show on a typical phone screen. A layout change could hide or clip them and the test would still pass. The test should run at a fixed, realistic phone size and confirm the controls are visible there.

Right now theTeamPageListsItsPeopleAndItsStarDiscTakesGoldUpToItsMax runs under Robolectric's default device configuration. It reads the rendered texts and asserts the expected rows, such as "Anchor Lin|0|Viewer Three|100|Anchor Mei|100|" and the last-week gift line. Then it clicks coquettish_team_item_operation_reported3. That text check only proves the strings exist in the view tree. It does not prove anything is laid out on screen at a realistic size. I want to pin the test to a concrete phone with a Robolectric @Config qualifier of w360dp-h640dp-xxhdpi, which means importing org.robolectric.annotation.Config.

Once the text asserts pass, and before any click, I'll call TestSession.assertControlsShow(team, 6). It probably verifies that at least six controls are visible on that screen, but I still need to look at its exact contract before relying on it. I'm putting the qualifier on this one method rather than the whole class, so the other tests keep their current environment. The test itself should pin down two things: the same texts still appear at this screen size, and the team page's controls are shown before the star-disc interaction starts.